The wallet and bank-card contract no longer matches the backend's current payment API. Recharge, withdrawal, editing a bank card and adding a bank card still describe the old fields: real name, ID number, OTP code, province and city, and so on. The server now expects fields such as charge type, pay type, pay password, gold amount and rate, bank card id, default flag and state. The contract should describe exactly the fields the API takes, with matching docs, so callers send the right values and success results are reported correctly.

Today the WalletContract model and presenter interfaces still carry the old parameter sets. rechargeApply takes bankId, amount, cdType, realName, idNo, bankCard, mobile and otpCode. withdrawApply takes amount, payPwd, bankId and tfCode. updateBankCard takes realName, bankAccount and type. addMyBankCard takes realName, bankAccount, bankName, bankBranch, bankProvince, bankCity and msgCode. The names have also drifted between files. BankPresenter implements updateBankCard as (bankAccount, bankName, id), while the contract's javadoc says realName, bankAccount and type. WalletPresenter's withdrawApply takes (bankId, amount, cdType, payPwd), which doesn't line up with the model's order either. That drift is exactly how values end up in the wrong slots.

I'll rename and reorder the contract's parameters so they are the API's fields, and rewrite the javadoc to match. That means id, isDefault and state for editing a card, and bankId, bankNo, accountName, idCode, phone, authCode and subBankName for adding one. I'd rather keep the arity and the int last parameter of updateBankCard than wrap everything in a request object. That keeps the change mechanical and lets BankView.updateBankCard(int, boolean) keep its shape, though its first argument now means the state rather than the card id. Its doc must say so, along with the fact that isOk is true only for a "1" response.

The presenters have to follow. WalletPresenter has to forward payType fifth to iUserRequest.rechargeApply and hand payType back to rechargeApplyOk. BankPresenter passes state to the view. The iUserRequest signatures probably change alongside, which still needs a look, and so do the activities calling these methods, which must supply the new values. A test should pin down argument positions into iUserRequest, especially the reordered payType. It should also check that updateBankCard reports the state and reports success only for data exactly "1", with null giving false.